In the fiscal ticket import service, the code that picks a default grade cor for a ticket's product is hard to read. It reaches through ticket.getProduto().getGradesProduto() three times in one ternary, and the line is long. I want it easier to follow without changing behaviour. The fallback still takes the first grade cor of the product's first grade, and still gives null when there is none.

Right now the ternary calls ticket.getProduto().getGradesProduto() up to three times. It first checks that the list is empty. Then it checks that the first grade's getGradesCores() is empty. Only after that does it take the first grade cor. The repeated chain is noise and makes the condition hard to scan. I'll pull the product's grade list into a local List<ProdutoGrade> named gradesProduto and use it in both the condition and the result. That means adding an import for ProdutoGrade. I'm not adding a helper method, because this is a single use inside an import routine that already reads top to bottom.

The logic has to stay exactly as it is. An empty product grade list gives null, and so does a first grade with no grades cores. Otherwise the result is the first grade cor of the first grade. The following null check on ticket.getGradeCor() still reports the missing grade cor message. A null getGradesProduto() would fail the same way as before. If the getter is lazy, it is now called once instead of up to three times. A test should cover the three cases: no grades, first grade without cores, and a normal product. That pins down that the message and the chosen grade cor do not change.